Events across the app go out through several different bus entry points: an unclearly named f41 wrapper, BusProvider and EventCenter. Screens use these inconsistently. The course-start screen should post its refresh through the same standard EventBus default instance the rest of the app subscribes to, so the refreshes reliably reach the screens that need them.

When the server answers with status "0", CourseStartActivity posts a LocalRefreshEvent("createdirect", "13", -1, "") through f41.f().q(...) and then calls finish(). The name f41 is unclear, and its f() and q() calls say nothing about what they do. Other screens register with greenrobot's @Subscribe and ThreadMode, and they reach the bus through their own wrappers. It still needs checking whether all of these wrappers end up on one EventBus instance. If they do not, an event posted through one wrapper could miss subscribers registered through another.

I'm calling EventBus.getDefault().post(...) directly rather than choosing one of the existing wrappers, because the subscribers already depend on greenrobot. The event arguments and the order of posting before finish() stay the same. The f41 import goes and the EventBus import comes in. The other screens get the same treatment so that register, unregister and post calls remain paired on the same bus. A test should check that a subscriber registered on the default bus receives the "createdirect"/"13" event when the status is "0", and receives nothing when the status is anything else.